The app's view binding still uses the old ButterKnife API (field annotations and `inject` calls), which newer ButterKnife releases no longer offer. Move the comment list adapter and the other views onto the current API so the project builds against an up-to-date ButterKnife.

Right now the comment adapter's ViewHolder annotates its name, content, date, rating and usericon fields with @InjectView and calls ButterKnife.inject(this, view) in its constructor. Newer ButterKnife renamed these to @BindView and ButterKnife.bind, and the old names are gone. Once the dependency is bumped, every class using the old API stops compiling. So this is a mechanical rename: swap the import, the annotations and the inject call. The binding behaviour and the view IDs stay as they are. Two fields use raw integer IDs (2131296435, 2131296436) rather than R.id constants. Their meaning is unclear, and I keep them untouched so this change stays a pure rename.

The same rename has to happen in the other adapters, fragments and activities, including the activity-level bind(this) call. The build dependency probably needs its version bumped and possibly an annotation processor added; that still needs a look. Any unbind handling in fragments also needs checking. A test should confirm each ViewHolder's fields are non-null after construction.